The floor-count queries in UserFloorDao ignore their arguments. All three compare updateTime against StartDateTime and arEndDateTime, which are not bound parameters, so looking up a day's floors or a date range returns nothing useful. Each method should filter on the record timestamp it is given, and range results should come back oldest first.

Right now getTodayFloor, getAllByDate(timeStamp) and getAllByDate(startDate, endDate) all run the same SQL. It filters updateTime between StartDateTime and arEndDateTime and sorts newest first. Those bounds are bare identifiers, not :parameters, so the timeStamp, startDate and endDate arguments are never bound. Room probably rejects this at compile time, or it resolves the names to something meaningless. Either way the callers' values have no effect. I want each query to filter on recordTimestamp. The two single-timestamp methods should match exactly with recordTimestamp = :timeStamp. The range method should use an inclusive >= :startDate and <= :endDate, ordered by recordTimestamp ascending so charts read left to right.

Taking the Date overload on trust is risky. It relies on a TypeConverter mapping Date to Long in the same unit as recordTimestamp, and that still needs a look. getTodayFloor loses its newest-first order. If several rows share a timestamp, Room returns whichever comes first, so I'm updating its doc comment to say that. Tests should insert rows at, just inside and just outside the range bounds, check the inclusive edges and ascending order, and check that an exact-match lookup with no rows returns null.